Stream-reading code across the extractors, such as PsTimestampReader.prepareSeek and the SampleReader implementations, takes a project-local TimeSource type rather than Media3's ExtractorInput. That keeps these readers from plugging directly into the Media3 extractor pipeline. They should accept ExtractorInput.

Right now prepareSeek takes a TimeSource. It resets the scratch buffer to MediaUtil.EMPTY_BYTE_ARRAY, sets hasParsedFirstPacket to true and calls timeSource.rewind(), and both kind branches do exactly the same thing. TimeSource seems to duplicate what ExtractorInput already provides: other readers call peekFully, getPosition and getPeekPosition on it. Keeping a parallel type means adapting or casting at every boundary. So I'm switching the parameter to androidx.media3.extractor.ExtractorInput and mapping rewind() to resetPeekPosition(). That mapping only holds if rewind meant resetting the peek position and did not seek back in the stream. The doc comment says "rewinds the source", which I still need to check against what TimeSource.rewind actually did.

This has to be done project-wide and not just in this one class. SampleReader.read, the Ogg page reader and seeker (where resetPeek also becomes resetPeekPosition), the TrueHD sync check, WavExtractor, HeicExtractor and the sniffing extractors all pass the same object around. Casts like (BufferedExtractorInput) and (DefaultTimeSource) stay in place, so those concrete classes probably have to implement ExtractorInput, and that still needs a look. A test should confirm that after prepareSeek the peek position equals the read position and hasParsedFirstPacket is true, for both kinds.